When a session in the pool ends without a failure and its closed flag was never set (null), resolving the end status throws a NullPointerException instead of reporting an outcome. Such sessions should be reported as incomplete so that end events are still emitted reliably.

Right now resolveCloseStatus returns ERROR if the previous state is ERRORED or if a failure is present that shouldReportFailure accepts. Otherwise it passes the nullable closed flag through Objects.requireNonNull. So a session that is not ABORTED, has no reportable failure, and has a null closed flag throws. The comment above it even states this. Nothing about a null flag calls for a crash. It just means we never saw the session close cleanly, and that is what INCOMPLETE stands for.

I'll treat null as not closed by using Boolean.TRUE.equals(closed). That keeps COMPLETE only for an explicit true on a non-ABORTED session, and sends everything else to INCOMPLETE. I prefer this to adding a separate null check that throws or logs, because the caller needs a status either way. I'll update the comment and drop the now-unused Objects import. Tests should cover three cases: null closed with no failure gives INCOMPLETE, true gives COMPLETE, and ABORTED with true still gives INCOMPLETE.